The facet bar content lambda drives the Compose runtime through short, unclear names: a composer type `k`, an implementation `l_2`, a locals map `G0_2`, and calls such as `g`, `N`, `X`, `O`, `l`, `h0`, `H` and `p(true)`. Reading or changing how it skips, creates or reuses its layout node means guessing what each call does. Sibling composables are being moved to the standard Compose runtime names. This one should follow them, so that it reads as ordinary Compose code with the same semantics. Nothing the user sees should change.

Today `p` casts its third argument to `k` and then repeatedly to `l_2` to reach the composer's internals. It reads the compound key hash from the field `P` and the local map from `m()`, typed as `G0_2`. It opens a node with `X()` and branches on the field `O`: either `l(nodeFactory)` builds a node or `h0()` reuses one. It compares `H()` against the key hash before writing it, and it closes the node with `p(true)`. The skip path tests `g(padding)` to build the dirty bits and calls `N()` when skipping is allowed. The comments already explain the intent, for example that `O` selects building a fresh node and that `X()` and `p(true)` must stay paired. The names do not carry that intent, though.

The need is purely readability and consistency. The other content lambdas in this area, such as the preview rows, the card body and `TeamLinkCell`, are moving to `Composer`, `ComposerImpl` and `CompositionLocalMap` from `androidx.compose.runtime`. Their calls become `changed`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. I map each call here except `x()` one to one onto those same names, so this file reads the same way as its siblings.

I keep the structure exactly as it is rather than reshaping it into something more idiomatic. One option would be to collapse the repeated casts into a single `ComposerImpl` local at the top. Another would be to drop the explicit node calls in favour of a higher-level layout helper. The second would change the order of composer operations, and the comments stress that order: start and end must be paired, and everything in between stays in sequence. The group structure, the dirty-bit arithmetic with `6`, `4`, `2`, `0x83` and `130`, and the `W1_2.b` setter calls therefore stay untouched. Only the types and member names change. `W1_2`, `BooleanHashing.updateCompositeKeyHash` and the `u9_2.b` text call keep their current names.

A few things need care. The skip condition still goes through `skippingComposer.x()` after the cast to `ComposerImpl`, while the siblings use `getSkipping()` for the same check. Whether `ComposerImpl` still exposes `x()` under that name needs a look before this builds. The inline comments still mention `O` and `X()`. That is harmless, but they now refer to names that no longer appear in the code. The key-hash guard must still write on insert or whenever `rememberedValue()` differs from `compositeKeyHash`. The negation and the short-circuit order have to survive the rename exactly.

Other files have to move together with this one. Every call site and lambda that passes a composer into `FacetBarComposable.p`, and every helper that takes one, must accept `Composer` rather than `k`. `L4_2.a(composerRef)` and `androidx.compose.ui.f_2.c(..., composerRef)` are examples. The runtime classes themselves must provide the readable members. The remaining users of `z0.k`, `z0.l_2` and `z0.G0_2` across the project need the same treatment, or the old and new names will diverge.

A test should pin behaviour, not names. On first composition the box node is created through the factory and the hint text "Select facets using the Facet Bar." appears with the given padding. On recomposition with the same padding and skipping allowed, the body is skipped. With different padding, the existing node is reused and updated in place rather than rebuilt. The composite key hash is written on insert and not rewritten when it is unchanged.